The presenter contract for order proxy payment declares its order identifiers, current status and transaction bean as non-null. Callers often hold these as possibly-null values, mostly from server responses or intent extras. The contract should accept missing values so callers do not need forced unwraps or crash-prone conversions.

The Presenter in OrderProxyPaymentContact declares getOrderProxyPaymentDetail, checkOrderStatus and checkSelfPayOrderStatus with non-null String and OrderTxnBean parameters. The values passed in probably come from nullable model fields or bundle extras. Every call site then has to use `!!` or a default, and a stray null becomes a crash at the boundary instead of being handled inside the presenter. I am making orderSn, orderPatchSn, currentOrderStatus and orderTxnBean nullable. needShowGoods stays a plain Boolean. The same loosening is being applied across the other order contracts and listeners, such as OrderStatusChangeObserver and CancelOrderContact, so that the whole module is consistent.

The harder alternative is to validate at every call site. That scatters the logic, and each caller would pick its own fallback. Moving nullability into the signature means the implementing presenter must now decide what to do on null. It could skip the request or treat null as an unknown status. Every implementation needs a look so it compiles and handles null without throwing. Overrides must also match the new signatures. Tests should pin down that passing null orderSn, null status or a null OrderTxnBean does not crash. They should also show that valid inputs behave as before.